Ongoing events are saved to the calendar with a repeat end that lies before the current time, so their recurrence ends almost immediately. They should instead keep repeating for a long, sensible period of about two years from now, independent of the campaign end.

In the ongoing branch, untilDate is built as the current time plus -1352509440L milliseconds. That literal is negative, about fifteen and a half days, so the repeat end falls before the present and before the event's start. The comment only says "a fixed offset", so its intent is unclear. Whatever the reason, the result is wrong for an event meant to run indefinitely.

I want the offset to be two years, written as 2L * 365 * 24 * 60 * 60 * 1000. The leading long factor matters because the product is far larger than an int can hold, and it keeps the calculation readable. Using 365-day years ignores leap days, which is fine for a rough horizon. I am replacing the old comment with one that states the two-year rule. The non-ongoing branch stays as it is: one day past the campaign end. A test should check that an ongoing event's until date is after now and roughly two years ahead, and that non-ongoing events are unaffected.